The HTTP download helpers don't do what their callers ask. When a request keeps throwing, the string download retries forever. Only empty responses count toward its hard-coded limit, and the caller's retry count is ignored. The byte download ignores its retry, timeout and attempt arguments and uses fixed values. It also judges an empty body by the Content-Length header, not by what actually arrived. Downloads should give up and report emptiness as the caller asks.

In the string download loop, failCount only goes up in the branch where the response or its status line is null. Every exception path falls through to the sleep and loops again, including SSLPeerUnverifiedException, generic exceptions and AssertionError. So a host that always fails never ends the loop. I want to move the increment and the abort check after the try/catch, so every failed pass counts. I'll also compare against the `retries` argument instead of 5. A value of 1 or less then means one attempt before get.abort() and returning strings[16].

fetchBytes hard-codes 4 outer attempts and calls downloadBytes with 5 and 5000L. Its parameters do nothing. I'll pass `retries` and `timeout` through and rename the last parameter to `attempts`, using it as the outer bound. Every caller then needs a look, since whatever they passed as the fourth argument now sets the attempt count. In downloadBytes, `size` is only updated from the Content-Length header, so it can disagree with the body read by EntityUtils.toByteArray. Checking content.length == 0 judges the real payload. Tests should cover these cases:
- An always-throwing request stops after `retries` passes.
- fetchBytes makes at most `attempts` calls.
- An empty body returns null even when a non-zero Content-Length is sent.